The previous-episode and deep-link purchase checks receive a product's sales plans from HamiApi.loadProductList, when they need the member's authorised products among the title's subscription, a list. The request should fetch that authorisation, and the callbacks' descriptions should say what they actually receive.

Today HamiApi.loadProductList just forwards to loadProductDetail. ProductListCallback's comment and its onSuccess parameter name, plans, describe a sales-plan answer. The callback never reads that argument: it simply calls playPreviousContent, and as the signed-out 18+ warning's back callback it leaves the player. So pointing loadProductList at prepareProducts, which returns the member's authorised products among the comma-joined ids, does not change this class's behaviour. Only its description and parameter name are out of date.

I'd rather reroute loadProductList itself than have each caller choose a different HamiApi method. That keeps ProductListCallback and BackendRequest untouched apart from their comments and a parameter name. The reroute casts target to ResultCallback4, so every caller has to pass one. Both of these implement it, but other callers probably need a look. I'll rename the parameter to products and update BackendRequest's comment the same way. The deep-link test should check that queryAuthorization.php is requested with the title's product_id, in place of getSalesPlanByProductId.php.